The settings store in the main activity is opened with a bare numeric mode, and a comment has to explain what the number means. Readers should be able to see directly from the call that the store is opened in multi-process mode, without relying on the comment.

Today the settingsStorage field calls MMKV.mmkvWithID with the settings ID and a literal 2. The Javadoc explains that 2 is MMKV's multi-process mode. The comment is the only thing telling a reader what the argument does, and it can drift out of step with the code. MMKV has a named constant for this mode, MULTI_PROCESS_MODE. Passing it makes the call explain itself, and the comment can keep only the useful part: more than one process can use the store. The behaviour should stay the same, provided MULTI_PROCESS_MODE is 2 in the MMKV version we link against. That is worth a quick check rather than assuming it.

The same habit shows up elsewhere and is worth fixing in the same pass. There is the literal 0 for Context.MODE_PRIVATE in getDir, 1 for BIND_AUTO_CREATE, -1 for BUTTON_POSITIVE, and 19 for KITKAT. The hardcoded version 10 in SplashActivity also belongs with these, but it is different. Comparing against BuildConfig.VERSION_CODE changes behaviour, so that one needs a check rather than being treated as a pure rename.

There is nothing new to unit-test here. The useful checks are that the settings store still opens with the same ID, and that it stays readable across processes.